The test screen's pager adapter extends a support class called `s` and overrides methods named `b()` and `a(int)`. Its caller uses equally cryptic ViewPager calls. Nobody can tell what this code is for. It should read as an ordinary FragmentPagerAdapter so the tab paging is understandable and maintainable.

Right now TabPagerAdapter extends `android.support.v4.app.s` and overrides `b()`, which returns 3, and `a(int position)`, which switches on position to choose a Fragment. From the shape, these are probably the page count and the per-position item of a fragment pager adapter, but the names are unclear. I'll write the class against FragmentPagerAdapter and name the overrides getCount() and getItem(int). The count of 3 and the switch body stay as they are. With @Override on the real method names, the compiler will confirm that they actually override something. I don't want an inner wrapper or a differently named adapter. Only the names are wrong, not the behaviour.

TestActivity has to be updated along with this. It should use setOnPageChangeListener and setAdapter instead of the two `a(...)` calls, and getSupportFragmentManager() instead of `e()`. I still need to check that the support library actually exposes these names. A test should open the test screen and confirm three pages, with each position giving the same fragment as before.